The On This Day card keys its pointer input with a project-local UnitKey singleton instead of Kotlin's standard Unit, unlike other constant keys. The card should use the standard Unit key while still never restarting its handler, so the codebase stops depending on a duplicate "no key" object.

Right now the card builds cardModifier, applies pointerInputWithKey with UnitKey.INSTANCE and the remembered PointerInputEventHandler, and then pads it by 14, 10, 10 and 12. Because pointer input comes before padding, taps anywhere on the card, padding included, reach the handler. The key only decides when the handler restarts. A constant singleton never changes, so the handler runs for as long as the card stays in composition. UnitKey does the same job as kotlin.Unit. It is a second way of saying "no key", and it probably exists only because of how this code grew. Other places are moving to standard singletons such as EmptySet and ColumnScopeInstance in the same way.

I will pass kotlin.Unit.INSTANCE directly. I could keep UnitKey and give it equals semantics that match Unit, but that keeps the duplicate around. The behaviour I need to keep is the same: the key stays constant, the modifier order stays the same, and the padding values stay the same. Whether UnitKey has other users still needs a check before anyone deletes it. A test should confirm two things. First, recomposing the card does not restart the pointer handler. Second, a tap in the padded area still triggers it.